The TV-mode character sync in LoginTask no longer compiles against the updated user controller. It still reads screen.loginId and clears userController.loginData, but those fields have been renamed. The sync should keep working as before, using the user's email and the server info.

In TV mode, LoginTask takes the login id from the screen, starts character loading, and calls serverController.syncChars with that id. A null result clears the user controller's login data and opens the join screen. Any other result goes to showDisconnected. The user controller now exposes email and serverInfo. Related code, such as the reset action, reads userController.email and passes userController.serverInfo where it used to use loginKey and loginInfo. So this task needs the same renaming. On the screen side I read screen.email, and probably the screen's field was renamed the same way; that still needs a look.

I am only swapping field names. The control flow stays the same: the non-TV branch, the null check, showJoin and showDisconnected all behave as before. I want to be sure serverInfo is really the field that replaced loginData, so that clearing it still has the logged-out effect. A test should check that a null sync clears serverInfo and shows the join screen, and that a non-null status reaches showDisconnected.